PersonalInfoDialog keeps public fields for scene, room id, message id and live role, but the card never reads them. They mislead readers into thinking the card behaves differently by context. Drop that dead state while leaving the builder calls at open sites working unchanged.

The dialog stores friendId plus scene, roomId, messageId and liveRole through chained setters. Only the friend id matters: the card loads the avatar and nickname from the server for that user. The other four fields are written and, probably, never read by the card. I still need to check the project for any outside reader, since the fields are public. The class comment also claims these values "say where it was opened", which overstates their role.

I could delete the setters as well, but every caller that opens the card in a chat or live room chains them. Removing them would touch many call sites for no gain. So I keep setScene, setRoomId, setMessageId and setLiveRole as no-ops that still return this, which leaves the fluent chain intact. I drop only the fields and rewrite the comment to say these values are unused. The same cleanup fits GiftPageItemView's unused name field and BlogAdapter's unused presenter field, again keeping their setData and constructor signatures as they are. A test should pin down that chained setters still return the same dialog and that friendId is still kept.